When a user taps a tribe in the open navigation drawer, the tribe gets bound and the drawer's header info updates, but the main screen does not switch to that tribe's home page. Picking a tribe should show its home page. The automatic selection that happens when the drawer's tribe list loads should not switch screens.

In DrawerFragment, each tribe row's click handler binds the chosen Tribe to tribeTemporarySession and calls notifyDrawerViewChooseTribeInfo. Nothing tells MainActivity to show the tribe home page. MainActivity already has onSelectedTribeClick, which probably opens that page, so I will reuse it rather than add a new path. The catch is that the same handler probably also runs when the list reloads and a tribe is auto-selected, for example after joining a tribe. Switching pages then would yank the user off their current screen. To tell the two cases apart, I check whether the drawer_layout DrawerLayout is open at Gravity.START. Only a real tap can happen while it is open. This needs DrawerLayout and Gravity imports, plus a cast of getActivity() to MainActivity, which assumes the fragment always lives there.

A test should join a tribe and wait for the drawer to reload. While the drawer is still closed, no page switch should happen. Then it should open the drawer without animation, since Robolectric draws no frames, tap the tribe, and check that the fragment tagged "部落首页" exists and shows the tribe.